Each screen test class has grown its own small helpers for the same chores: tapping a preference row, fetching the latest alert dialog, reading the latest toast, and reading a view's text. The license screen tests carry private copies of several of these that nearly match helpers in the settings and other screen tests. Fixing or changing one copy means hunting down the others. These tests should use the shared test support for these chores so the copies behave the same everywhere. Every existing assertion about messages, dialogs and toasts must keep passing unchanged.

In the license tests, `text(Activity, int)` returns a text view's string only while the view is visible, and an empty string otherwise. `dialogMessage()` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and returns its message only while it is showing. A private `clickPreference(SettingsActivity, String)` looks up the `PreferenceFragment` by the tag "SettingsFragment", walks the list adapter until an item is the wanted preference, performs the item click through the list's shadow, and calls `fail` if it finds nothing. Several tests also cast the latest dialog inline to read its title or press its positive button, and one reads `ShadowToast.getTextOfLatestToast()` directly.

The settings tests hold a near twin of `clickPreference` in their `click(Activity, String)` and `pref(...)`, and they repeat the same dialog casting and looper idling. `AppTest` already holds `waitFor` and `settle`, so it is the natural home for the rest. I am moving the shared pieces there, and the same move covers the settings tests and at least one other screen test class. For this file that means statically importing `clickPreference`, `dialog` and `toast` from `AppTest`. The private `clickPreference` goes, and so do the now-unused imports of `PreferenceFragment`, `ListView`, `ShadowToast` and `fail`.

The text helper is the one I am not merging. `AppTest` is getting a public `text(Activity, int)` that returns the view's text whatever its visibility. The local helper's point is that a hidden message reads as empty. The payment test depends on that: it runs the looper one task at a time, at most 50 tasks, while the message is still empty, and then expects "Processing the payment…". Folding it into the shared `text` would change that loop's exit condition. So I keep the visibility check and rename the local helper to `shownText`, with a short doc comment. That keeps it from being mistaken for, or shadowed by, the shared `text` if someone later adds that static import here.

`dialogMessage()` stays as a local helper, but it now asks `dialog()` for the latest dialog. Its null and not-showing handling is untouched, so it still returns null when no dialog is up. I am assuming `dialog()` returns null rather than throwing when no dialog exists, and that needs a look in the shared version. The early checks such as `assertNull(dialogMessage())` rely on it. The inline title check and the positive-button click switch to `dialog()` as well.

The other thing to check is how the shared `clickPreference` finds the fragment. The old local version used the "SettingsFragment" tag, while the settings tests found the fragment by `android.R.id.content`. Whichever lookup `AppTest` uses has to resolve against `SettingsActivity` as these tests open it. It also has to keep failing loudly when a key is missing, because otherwise a test that taps "buynow" or "shared_pref_backuprestorescreen" could go green without tapping anything. It should also drain the main looper after the click, or else the following lines have to.

No test behaviour should change. All the existing assertions stay as they are: the exact message strings, the dialog title "Trial version", the toast text "Retrieving purchase data…", the enabled state of the purchase button and the finishing state of the screens. They are the check that the shared helpers behave like the private ones did. If any of them starts failing, the shared helper differs from the old local one, and I should fix the helper, not the assertion.